The scanner's create flow has no test covering the Contact form end to end. I want coverage showing that the form refuses to create a code while the last name is empty. Once the fields are filled, the contact code it produces should open as a contact result showing what was entered. Its action should hand the phone and email to the system "add contact" screen.

The scanner codes test class already drives the create forms through helpers such as form, field, settle, shownAfterCreate, started and texts. Earlier tests follow this pattern, for example the event one that checks organizer, location and summary. The Contact form is not exercised yet, so nothing pins down its required-field check or whether its vCard output parses back into a contact. I'm adding a test in the same style rather than unit-testing a vCard builder directly. The value is in the round trip: form, then encoded content, then parsed result, then the launched intent. Checking only the string format wouldn't show that.

The test first forces the premium-subscription remote config key off through PremiumRemoteConfig, so no paywall gets in the way of creation. It fills only First name and clicks, then asserts the Last name field shows "Last name is required" and that no ScannerResultActivity was started. Next it fills the remaining fields and creates the code. It checks three things: the barcode type is CONTACT_INFO, every entered value appears among the result's texts, and clicking scan_result_action_view starts ContactsContract.Intents.Insert.ACTION carrying the PHONE and EMAIL extras. No production code needs to change for this.